View lookups in the adapters and UI tests go through a separate `app.core.ViewIds` holder instead of the generated `R.id` resources. The wanted outcome is for every lookup to use the layout's own `R.id` identifiers, so that IDs cannot drift from the layouts.

Right now `TagAdapter.onBindViewHolder` looks up the tag label with `itemView.findViewById(ViewIds.txtTag)` and prefixes the tag name with "#". The view IDs live in a hand-kept class, `app.core.ViewIds`, rather than coming from the generated `R` class. Every new or renamed view then needs a matching constant there, and a value that doesn't match the layout probably just makes `findViewById` return null. The file already imports `com.calvadex.blforum.R`, so I switch the lookup to `R.id.txtTag` and drop the `ViewIds` import. The binding behaviour stays the same.

The same swap applies to `BlacklistAdapter`, `MyArticleAdapter` and the Robolectric tests `StartTest` and `AppTestBase`, plus any other user of `ViewIds`. I still need to search the project for every remaining use before the class can go. The existing tests, such as the toast-text lookup through `R.id.txtMsg` and the drawer clicks, should keep passing. A small check that a bound tag row shows "#" plus the name would pin this adapter down.